Suggestion updates still build and store their cue items through the project's own CueArray and CueList types. Related code such as media segments, timeout tables and session mapping is moving to Guava's ImmutableList. SuggestionsUpdateTask should move too, so one immutable list type flows through the codebase and values can be passed between components without extra conversion.

Today run() takes the builder's output as a CueArray, checks that controls and state are non-null through getClass calls, and then stores CueList.copyOf(buffer) into state.items. It reads hasCues from the AbstractCollection view of the buffer. An empty buffer leaves firstItem and selected at their earlier values. Since MediaSegment, SessionRequestMapper, TimeoutTracker and HlsChunkSource now use ImmutableList, keeping the custom wrappers here would mean a mismatched type at the boundary. So I type buffer as ImmutableList and copy with ImmutableList.copyOf. That is a no-op copy on an already-immutable list, which keeps the existing copy semantics intact.

The builder still needs a look, to confirm it now returns an ImmutableList. SuggestionsState.items also needs to accept that type. The cast to AbstractCollection for isEmpty should keep working if ImmutableList extends it, which still needs checking. A test should pin that a non-empty build fills state.items with equal contents. It should also pin that an empty build leaves firstItem and selected unchanged, and that a null controls or state throws before items is written.